The orphan-screens test checks every screen that no other screen opens, but it leaves out LoginFaceBookActivity. The reason given is that the Facebook SDK wants a Facebook app id, which the manifest does not name. The Facebook sign-in screen should be checked like the others, so that a crash or a screen that fails to start is caught and not skipped over.

Right now OrphanScreensTest fills a map of screen classes to starting Intents, such as HBaoMicActivity with its room extras, HShareRoomActivity, and HAttentFanActivity with a position. LoginFaceBookActivity is missing. A comment says it is a FacebookActivity and that the SDK asks for com.facebook.sdk.ApplicationId before it can start. I want it in the map with a plain empty Intent, the same way HShareRoomActivity and HCallMeNewActivity are listed, and the comment should say what actually happens. Since no screen starts it for a result, it closes itself. I still need to check that the app id problem is really handled, in the manifest or in how the SDK starts under Robolectric, because the old comment says startup depends on it. I also need to look at what the test expects from a screen that finishes at once.

Alongside this, StartApp gains a pick:TEXT step. It taps a list row and sends that screen's result back to the screen that started it. That lets me check by hand that a result-returning screen behaves when it does have a caller. The test itself should pin down that LoginFaceBookActivity starts without throwing when launched with an empty Intent.